Several server-backed screens misbehave when the device is rotated while their data is still loading. The news, info and extra-service lists, the finance screen and the schedule screen may fail to show their rows, and the finance screen can leave its first progress dialog on screen after the rotation. News times arrive in UTC but are shown as they come, not in the device's time zone. A finance answer with null payment or charge lists is not handled. Each of these should work, and the server-screen tests should cover rotation during loading, time-zone display and null finance lists.

Today the server-screen tests build each screen with a plain setup and wait for the rows. Nothing ever turns a screen while its request is still in flight, so none of them exercise the case where the activity is destroyed and recreated before the answer comes back. That case matters: the callback may write into a dead activity or fragment, and the new one may never get its data. The fixes for these screens are in other files. My job here is to make the tests cover that path for every list reached through `openList`, for the finance pager and for the schedule list.

The shared helper `turnedWhileLoading` in the support class holds the lock on `server` while it sets the activity up and recreates it. That lock is probably what keeps the fake server from answering until the recreate is done, which makes "turned while loading" happen every time instead of by chance. So `openList` drops its direct `Robolectric.buildActivity(...).setup()` and calls the helper. Because the helper is an instance method, `openList` can no longer be static. Its callers in this class are instance tests and should be fine, but I still need to check whether any other test class calls `ServerScreensTest.openList` statically. The schedule test gets the same helper with its `ObjectID` intent.

The finance screen needs more than the helper gives. On a rotation its first progress dialog has to go away with the first activity, or it leaks and stays visible. So I build the controller by hand inside the same `synchronized (server)` block. I grab `ShadowDialog.getLatestDialog()` after setup, recreate, and assert the old dialog is no longer showing. Calling the helper would hide the first instance's dialog from me. After that the test goes on as before: it waits for the pager adapter and `balance_txt`, expects two pages, and checks the pay intent.

For news times, the row already checked reads "2026-12-01 10:20" under the test's default zone, which is probably UTC. The server gives UTC, and the screen should render it in the device zone. I switch `TimeZone.setDefault` to Europe/Moscow and expect "2026-12-01 13:20" from the same row. I restore the old default in a `finally` so later tests are not thrown off. This only works if `rowText` binds the row again and the adapter formats at bind time, not once at parse time, so I need to look at how the adapter is written.

The finance model also has to accept `"payments":null` and `"charging":null`. I can pin that directly with an `ArFinance` built from a parsed JSON object. It should keep `topItem.Balance` as "0.00" and leave both lists empty, not null. That adds `JsonParser`, `ArFinance`, `TimeZone`, `Dialog` and `ActivityController` imports to this file.

What the tests must pin down: after the recreate, each list screen still fills its rows, the schedule still expands with the "Постановка на охрану" task, and the finance screen still builds both pages with the old progress dialog dismissed. Times must follow the default zone, and null finance lists must read as empty. Other test files get similar rotation checks for the main and settings screens, but those are their own concern.